The class that manages project locks carries its own private helper for quietly closing a RandomAccessFile. It duplicates a general-purpose utility the project can already use. I want that duplicate gone and the shared library routine used in its place, so there is less hand-written code to maintain.

Right now the lock-acquiring method opens a RandomAccessFile on the lock path and calls tryLock. It closes the file through a private static closeQuietly in two cases: when tryLock returns null, meaning someone else holds the lock and the method returns true, and in the IOException handler. That helper skips a null file and logs a close failure at debug level through AppLog. Commons IO's IOUtils.closeQuietly does the same null check and swallows the close exception, so I switch both call sites to it, import it, and delete the private method. Keeping the helper and just renaming it would not remove the duplication.

The one difference is that a failed close is no longer logged at debug level. That seems fine for a best-effort cleanup. I should check that commons-io is already a dependency of this module, and which version. Some newer releases deprecate closeQuietly, though it still works. A test should pin down that the method returns true and leaves no handle open when another holder owns the lock, and returns false without throwing when opening or locking fails.